The shared base library has renamed its helper classes. The logging helper is now Logger instead of LogUtil, and the toast, string and bitmap helpers have also been renamed. MyGroupActivity still refers to the old logging class, so it no longer builds against the library. It should use the current name so the app compiles again, with its logging behaviour unchanged.

MyGroupActivity imports com.base.android.common.util.LogUtil. It calls LogUtil.log once, at the start of onActivityResult, to record the request and result codes. After that the method handles request code 100 with result 10 by removing the returned group from the list. Now that the library exposes Logger in the same package, the old import no longer resolves. I am not adding a local wrapper or a compatibility alias for the old name. The other activities use the new names directly (Logger, ToastUtils, StringUtils, Base64Utils), and this one should match them. I am assuming Logger.log takes a single String, the same as LogUtil.log did. NoteManageActivity also calls Logger.log with one string, which supports that.

In this file the change is only the import and that one call. The message text and the group-removal logic in onActivityResult stay as they are. Other files in the project probably still refer to LogUtil, ToastUtil, CustomToast or DialogUtil, and they need the same update. The best check is a full build with no unresolved imports left. Beyond that, a quick manual check that the onActivityResult log line still appears is enough, because nothing else changes.